The snackbar host's coroutine state holder declares its fields and constructor with opaque types (c1_2, bj.a_2, vi.e_2, and the base class c_2). That makes it hard to read and keeps it out of line with the Kotlin SnackbarHost and the SnackbarShower interface. It should use the real Compose and kotlinx coroutine types.

ShowSnackbarContinuation keeps showSnackbar's state across suspension points, with label recording where to resume. Right now it extends c_2, types duration as c1_2, mutex as bj.a_2, and its constructor takes a vi.e_2 continuation. What these stand for is unclear from the names. Alongside, SnackbarShower.show is switching to kotlin.coroutines.Continuation and SnackbarData is moving to SnackbarDuration and CancellableContinuation. This holder has to follow, or it won't line up with the Kotlin showSnackbar, which uses a Mutex, a SnackbarDuration and suspendCancellableCoroutine.

I'll base it on ContinuationImpl and type the fields as SnackbarDuration and kotlinx.coroutines.sync.Mutex. The constructor will take a plain Continuation and still pass it to super. Fields like Ci.a_2 action, label, result and this$0 stay as they are, because nothing here says what they should become. A test should check that showSnackbar still serializes through the mutex and returns the dismiss result.